Feedback reports sent without a screenshot cause errors when they are saved, and opening the feedback listing page leaves a database connection open on every visit, so connections pile up. Reports without an image should save and be listed normally, and viewing the listing should not leak connections.

Today createImage in FeedBackAction strips a fixed-length data URI prefix with substring(22) before its try block. A report with no screenshot probably sends a short or empty string, so the substring throws outside the catch and the whole report handling fails. The FileOutputStream is also never closed. The fix is to move the decoding inside the try, so a missing image only means no file gets written, and to close the stream in a finally. I'd rather not add a length check before the substring. Catching the failure keeps the existing error path and still covers other malformed input. FeedBackDAO's listing method gets a connection through helper and never calls releaseConnection, so I release it in a finally after the catch.

In the test I post a report with only an Issue field and check that the listing shows it next to the report that has a screenshot. To catch the leak I count processlist rows for the current database, load the listing twice, and check the count has not grown. The activity log of the last request may still hold its connection for a moment, so the test re-polls briefly before it asserts.